In the shop order list, once a tab has been scrolled to the end, the list stays stuck on "no more data". This happens even after the list is reloaded from page one. The reload can come from switching tabs, from an action on an order that refreshes the list, or from returning to the list. After such a reset, loading more should work again so users can page through the new results. The same problem appears in other paged lists.

Every place that restarts the order list does the same things. It sets page back to 1, clears shopOrderModelLinkedList, notifies orderListRecycleAdapter, and calls getOrderList(page,type). That covers the callbacks that fire on an order action's response, the path that jumps to the fourth tab via fixedIndicatorView.setCurrentItem(3,true), and the path that resets type to 0 on the first tab. The refresh layout's no-more-data state is probably set once a page comes back short, and none of these paths clear it. As a result, the fresh list from page one can't load page two.

The simplest fix is to call refreshLayout.setNoMoreData(false) next to each page = 1. An alternative is to reset the flag inside getOrderList whenever page equals 1. I'm keeping it at the reset sites because the other activities get the same treatment, including ShoppingListActivity's setTitleClick, the ShopSearchResultActivity search and MineSpredRecordDoctorActivity. The flag is cleared before the request goes out, so a short first page can still set it again correctly. I still need to check whether the normal pull-to-refresh handler already resets it. A test should page to the end on one tab, switch tabs or trigger an order action, and then confirm that load-more fetches page 2.